Screen code calls helpers on Logger2 that it does not provide yet. These helpers end open node groups, build the clipped edit/delete icon box, and set a node's measure policy and composition locals. The screens cannot compile until Logger2 offers them with matching signatures.

Right now Logger2 only has small static utilities such as the three-argument join. The screen code is written against a set of static entry points spread over several holder classes, and several of those names are expected on Logger2: endGroups, iconBox, iconSize and updateSlots. Nothing there defines them. I don't want to copy composer logic into yet another class. Each one should forward to the helper that already does the work. endGroups goes to NodeHelpers.endGroups. iconBox and iconSize both go to LayoutHelpers.iconModifier. updateSlots goes to NodeHelpers.setPolicyAndLocals, the same target NodeUpdates.setRowPolicy uses. This keeps one place for the behaviour and keeps the aliases thin.

The parameter order has to match the call sites exactly. For the icon helpers that order is corner, modifier, size, composer. The two icon names are deliberate duplicates, and I'll mark iconSize as "the same as" iconBox so nobody merges them. The other holder classes get their own forwarding aliases along the same lines. A test should check that each alias returns the same result as its target for equal arguments. It should also check that updateSlots hands back the boxed key hash from setPolicyAndLocals.